The start test moves the language selection with a key press only, so nothing checks where the on-screen touch bar under the game screen actually ends. A tap on its last pixel row should work, a tap one row lower should do nothing, and going left should visibly change the selection back.

Today the test confirms that the touch bar is drawn under the game screen by comparing pixels at (160, 480) and (160, 200). It then calls Play.right() and expects Menu.languageOption to be 1. That only exercises the key path, so an off-by-one in the touch bar's hit area would go unnoticed. I want the test to pin the bottom boundary exactly. A tap at (200, 491), which is probably on the right-hand part of the bottom row, should select option 1. A tap at (200, 492) falls below the bar and must leave the option at 1. Tapping on the pixels rather than calling Play.right() is what tests the hit area itself.

The existing Play.left() then needs its own assertion that the option drops to 0. Without it, a Play.left() that failed to move the selection would go unnoticed, because the tap just below the bar is already checked by the assertion that follows it. I keep x at 200 for both taps so that only the row changes. The rest of the flow, from Play.ok() through the splash wait into the sound-select state, stays as it is.